The media-type switch that picks a MIME type from a file extension casts each case constant (AUDIO, VIDEO, IMAGE) to int even though no cast is needed. This noise draws redundant-cast warnings and hides intent. Tidy it, with no change in behaviour.

Today the switch on mediaType labels its cases as (int) AUDIO, (int) VIDEO and (int) IMAGE. Each branch looks up the lowercased extension in AUDIO_FILEEXT_MIMETYPE_MAP, VIDEO_FILEEXT_MIMETYPE_MAP or IMAGE_FILEEXT_MIMETYPE_MAP. Unknown media types fall to default, which per the comment returns null. The casts are probably leftovers: the constants are most likely already int compile-time constants, so the cast does nothing. Before I drop it I need to confirm their declared type. If any were long, the bare label would no longer compile against an int switch. I also need them to stay static final so the labels remain constant expressions.

The same cleanup belongs in other places with no-op casts. In DmsCursor, the cursor value assignments cast getDeviceState() and getDeviceErrorCode() to int. In RendererPickerFragment, mItemList is filled from tmpList with an (Integer) cast; that list is probably List<Integer>, so auto-unboxing covers it. In ContentQueryUtil, entries are typed Entry<String, String>, so the (String) casts on getKey and getValue are redundant. The build is the main check. A test should confirm that each media type still maps an extension to the same MIME type, and that an unknown type still yields null.